The progress button body in the AI screen is hard to read and risky to change. It calls helpers with unclear short names, long positional argument lists and hand-packed bitmasks, so nobody can easily tell that it draws a small spinner, a gap and a label. I want the same button rewritten in ordinary, named Compose calls, with the same look, order, sizes and tracing. Then the next person who changes the button's layout or styling can do it without decoding every argument. The overlay's loading body needs the same treatment.

Right now `ProgressButtonLambda` implements a three-argument function over a row scope, a composer and a changed mask, but the types are spelled `g2_2` and `m_2`. The body first skips via `composer.h()` and `composer.K()` when `(changed and 0x11) == 16`. It wraps everything in a trace start/end pair keyed `-201803159`, guarded by `w_2.L()`. Between those it emits three children in a fixed order: a progress indicator sized 24 with a colour pulled from something that is probably the theme's `onPrimary`, a spacer 8 wide, and a text of `ResourceIds.progressButtonText` at 16 sp. The indicator and text calls carry explicit default placeholders and `$changed`/`$default` masks such as `0x1C` and `0x1FFF6`, and nothing there is readable.

The need is maintainability, not a behaviour fix. I keep the exact outer contract: the `Function3` shape, so callers that pass this object where a row-scoped content lambda is expected keep working; the skip condition with its `0x11`/`16` comparison; and the guarded trace pair with the same key, using `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The existing comments about the early exit and the trace pairing stay true, so I keep them and update the names they mention.

For the content I write a private `@Composable () -> Unit` holding `CircularProgressIndicator(Modifier.size(24.dp), color = MaterialTheme.colorScheme.onPrimary)`, `Spacer(Modifier.width(8.dp))` and `Text(stringResource(...), fontSize = 16.sp)`, in that order. `invoke` then calls it through the composer. I could instead rewrite the whole object as a normal composable function and drop the hand-written `Function3`, but callers likely depend on this object, and that would widen the change beyond this file. Calling the lambda means casting it to `(Composer, Int) -> Unit` and passing `6`. That relies on how the Compose compiler lowers zero-argument composable lambdas, so I mark it with an unchecked-cast suppression. The spots where the old code passed zeros for stroke width, track colour and the like now fall back to library defaults, which I expect to match. Any visual difference there still needs a check.

The same rewrite applies to `AnimatedVisibilityLambda`. It keeps no early exit and its own trace key, and it emits the full-screen box with a translucent black background, a centred column, a 48-size white indicator, a 12-tall spacer and white 14 sp text. The imports of both files move from the unclear aliases to the real `androidx.compose` packages. Any other file that still refers to the old alias types probably needs the same look.

A test should render the button content inside a row and assert the three children appear as indicator, spacer and text. It should check the indicator is 24 dp, the gap is 8 dp, and the label resolves from `progressButtonText` at 16 sp. It should also check that recomposing with unchanged input skips correctly, and that the trace calls stay balanced when tracing is on.